The shared click dispatcher that routes clicks for several screens refers to binding types and view fields that do not match the layouts those screens actually inflate. These include the send-assets select-all box, the reset-PIN and custody sign-up screens, the mobile tabs, the eSIM package search field, the heartbeat selector and the seed-words screen. The mismatch breaks the build or casts wrongly at runtime. A tapped purchased eSIM should also hand its whole model to the adapter's listener, not just an id, matching the other click handler. Every one of these clicks should reach the right views again.

This handler is one large switch over an index. Each case casts two untyped objects, target and argument, to a fragment, adapter, binding or model and then acts on them. Several cases cast to short binding names that do not correspond to the bindings the screens really use: SendAssetsBinding, ResetPinBinding, SignUpBinding, MobileTabsBinding, EsimPackagesBinding, ActionBarBinding and SeedWordsBinding. They also read fields by names that probably do not exist on the real layouts, such as toggle, searchField and selectorButton. The fragments pass in their generated view bindings, so these casts cannot hold. A ClassCastException or a compile failure is the likely result.

The fix is to cast to the generated classes under io.mivezo.app.databinding that match each fragment. That means FragmentSendCryptoAssetsBinding for the send screen, FragmentForgottenPinResetPinBinding for the PIN reset, FragmentSignUpCustodyServiceBinding for custody sign-up, FragmentMobileMainBinding for the tabs, FragmentAvailableEsimPackagesBinding for the search clear and FragmentSeedWordsBinding for the seed words. I then use the view ids those layouts really expose: selectAllCheckBox in place of toggle, and searchInputEditText in place of searchField. Where the field name already matches, such as alternativeOption and esimTab, I keep it. I write the types fully qualified. That keeps imports in this crowded file from growing and avoids any clash with a similarly named type. Adding imports would work too, but the fully qualified form makes each cast clear to read on its own.

The heartbeat selector case is different. Its binding belongs to the component, so I cast to HeartbeatSelectorComponent.Binding and read selectionCheck. That field is probably already typed as a RadioButton, so the explicit cast from selectorButton goes away. The rest of that branch stays as it is. If the radio is unchecked, it gets checked and the component's checkedChangeListener is called.

The purchased-eSIM case reads a field named koinLazy. The name is unclear, and it is typed ESimClickListener. It then calls onESimClick with the model's id. The adapter's listener is reached through getListener(), which returns ESimActionListener. ClickHandler uses that same accessor for its purchased-eSIM click, so I switch to it here as well. I also pass the whole PurchasedESimModel, so listeners get the full record and need no second lookup by id. I keep the null check, so a click with no listener attached is still ignored. I need to confirm that ESimActionListener.onESimClick takes the model, and that every implementer of it is updated too.

Some behaviour must stay the same. On the send screen, the bottom sheet still opens only when the select-all box is checked. The PIN reset still goes through ForgottenPinResetPinFragment.handleResetClick, now with the correctly typed binding. The mobile tab case still resets styles and then marks esimTab selected with the bold appearance. The search clear still only blanks the text when it reaches that branch. Anything else that builds these click handlers with binding arguments probably needs a look. Each call site must pass the binding that the case now expects. Other places that read the old listener field or call onESimClick with an id need the same change.

A test should drive each case with a real inflated binding and assert that no cast fails. It should also check the effect of each case. With selectAllCheckBox checked, the bottom sheet should open, and with it unchecked, it should not. Clearing the search should empty searchInputEditText. Tapping an unchecked selector should check selectionCheck and call the listener. A purchased-eSIM click should deliver the same model instance to the listener, and nothing should happen when the listener is null.